Callers cannot tell from a type name alone whether its objects are named by an extended path of the form "container#name(type)". Secured tables, favorites groups and channel packages are named that way. Callers need one central way to ask this, so that code handling paths does not hard-code the set of types.

TypeMapper today keeps a static map of paired type names, registered under both keys. It has a check for whether two types map to each other and mapType for lookup. None of that says which types get a path that extends their container's PathUrl, so any caller would have to repeat the names "SecuredTable", "FavoritesGroup" and "Package". I'm keeping that set in one static list beside typeMap and exposing a static predicate. This matches the style of the existing static helpers. A null type has to return false, so I test for null before contains.

Fixing the set in a list, instead of deriving it from typeMap, is simpler. The pairs in that map express equivalence, not path shape. Whoever builds paths for these types, probably the getPathUrl implementations or the new repository code, still needs a look to route through the predicate. A test should pin down true for the three names, false for null, false for some other type, and that matching is case-sensitive.